The Glide image-loading config classes, GlideImageLoader among them, are written against one-letter Glide and XPopup names such as i_2, j, a(), F() and C(). This makes them hard to read and ties them to unclear identifiers. They should use the libraries' public API names (XPopupImageLoader, RequestManager, load, submit, into) and keep exactly the same behaviour.

Today GlideImageLoader implements com.lxj.xpopup.d.i_2, and its two methods are both called a. One takes a position and loads a drawable into the ImageView. The other fetches a File with asFile().a(uri) and then F().get(). Any exception is printed and the method returns null. Nobody can tell what a, F or i_2 mean without checking the library. I'll switch to XPopupImageLoader with loadImage and getImageFile, and use load, submit and into on the builder. This is a rename only. The position argument is still ignored. Callers still get null on failure, and the comments already say so, so I'm not adding null handling or changing the catch.

This only compiles if AppRequestManager and AppRequestBuilder rename at the same time. That means as(Class), asFile() delegating to super.asFile(), load(Object) returning this, and setRequestOptions. Those are being changed alongside. It also needs a generated module that makes every manager an AppRequestManager, because GlideLoader's casts depend on that. A test should check two things. loadImage puts the drawable into the view for any position. getImageFile returns a File, or returns null when the load throws.